The loading logic for the space screens sits inside each view model, where it is hard to reuse or test on its own. For the space members screen, the member-loading step should live in the shared space UI package alongside the UI state types. The view model should stay a thin trigger, and what users see must not change: the loading flag, a full replacement of the member list, a total taken from the response, and an error message on failure.

Today `loadMembers` in `SpaceMembersViewModel` returns early when `spaceId` is empty. A missing argument becomes an empty string rather than a construction-time throw. Otherwise it launches in `viewModelScope`, sets `isLoading = true` and clears `error`, then calls `spaceApi.getSpaceMembers(spaceId)`. It replaces `members` with `result.data` and sets `total` from `result.total`, not from the list size. Any exception clears `isLoading` and stores `e.message` as the error. The sibling view models for detail, list and my-spaces are getting the same treatment, so this one should follow the same shape. The step becomes a unit in `app.space.ui` that takes the view model and works on its state.

The extracted code has to reach `spaceApi`, `spaceId` and `_uiState`. Rather than passing them one by one, I widen those three members from private to internal so the unit in the same module can read and write them. The empty-id guard stays in the view model before the launch, so nothing is launched for a blank id. I need to make sure that starting the unit inside the coroutine actually runs the suspend request rather than only building an object. A test should pin down that a successful load replaces the list and uses the response's total. It should also cover that an exception leaves the previous members, turns loading off and sets the message, and that an empty `spaceId` triggers no API call.